The test helper class Screens builds the question bank the same way in two places: once in question(index) and again in questionWith. Both spell out constructing a QuizHalper from the Robolectric application and calling getAllQuestions. I want one shared way for tests to get the full question list. Then the two lookups cannot drift apart, and other tests can reuse it.

Right now question(int index) creates a QuizHalper on RuntimeEnvironment.getApplication() and calls getAllQuestions().get(index). questionWith(position, answerThere) repeats that same construction to get a List<Question>. It then scans from index 0 for the first question whose option at that position does or does not match its answer. The duplication is small, but it means any change to how the bank is loaded has to be made twice. Tests that want the whole list have no single call to use. I'll pull the load into a package-private static bank() on Screens that returns the list. question will delegate to bank().get(index), and questionWith will assign bank() to its local.

I'm not caching the list. Each call still builds a fresh QuizHalper, same as now. That keeps behaviour identical, and it avoids holding state across Robolectric tests, where the application instance probably changes between tests. Nothing else needs to change. Existing tests using question and questionWith should pass unchanged.